On the More tab's communities page, a user can join a community only with the join button in the list. Tapping a community's row should open that community's own page. The page should show the community's header, with its name, and then the community's posts. The page should also offer a join action, so the user can join from there as well as from the list. Today that page either does not open, or it fails when its header and post rows bind. Communities need to be browsable and joinable from their own page, not only from a summary row.

Today the communities test covers only three things: the list grouped by the server, the join button on a list row, and a guest being sent to the login first. Nothing covers opening a single community. Opening one means starting CommunityDetailsActivity and filling its list_posts RecyclerView with a header row and then the post rows. Those rows are bound by Kotlin view holders, HeaderViewHolder and PostBaseViewHolder. Each one calls its Java presenter's bind(this). Because of how that Java presenter is typed, the Kotlin compiler writes the bound's class without its package. At run time that fails with NoClassDefFoundError for the view holder. So the page would crash as soon as it shows its header or a post.

My fix is to call bind through the ItemPresenter interface, not through the presenter's own bind(VH). I cast mPresenter to ItemPresenter<HeaderViewHolder, CommunityObject>? in the header holder and to ItemPresenter<PostBaseViewHolder, PostObject> in the post holder. That resolves to a signature the compiler writes correctly. Changing the Java presenters' generic bounds would also fix it, but it would ripple into every presenter and into the K2 bound problem that is already worked around. A comment at each call site explains why the cast is there, so nobody "simplifies" it back. In the header holder the presenter is nullable, so the cast and the call must keep the safe call.

The new test first signs up "Майя". It opens the communities page and clicks the row at position 1. It checks that the next intent targets CommunityDetailsActivity, then builds that activity from the intent. It waits until the adapter exists and has more than one item, then lays the list out. Position 0 must show "Мамы Москвы" in text_name. The item count must be one more than the number of posts the server returns for action=community_posts&community_id=1. Last, clicking the action_join menu item must mark the community joined. The existing list test keeps its join check, with a wait before its assertion.